The working-memory allocator's entry point is called `readWord`, so every allocation looks like it reads a word from memory. This misleads anyone reading the display, PNG, zlib/Huffman, channel and pipe code. It should be renamed so its name says it reserves a block of the requested size. Behaviour must not change.

`WorkingMemory.readWord(size)` asks the `BlockHeap` for a block of `size` bytes. It returns the block's lower bound, or `NO_ADDRESS` if the heap returns null. Callers treat it purely as allocation. In `BaseDisplay`, `openOffScreenAlgorithm` sizes the off-screen image buffer through it and returns -2 on `NO_ADDRESS`. `drawRegionAlgorithm` gets its `ClipBlitter` scratch area the same way. The name describes a read, not an allocation, which is the whole problem. I'm renaming it to `allocate`, which matches the heap method it wraps and pairs with `releaseAt`.

I could keep `readWord` as a deprecated alias, but these are internal callers, and a clean rename lets the compiler catch any I miss. Every call site has to move together: `BaseDisplay`, `PipeFactory`, `ZlibInflater`, `ChannelManager`, `PngDecoder` and `HuffmanBuilder`. That includes the `HuffmanBuilder` comment that mentions -1 from `readWord`. The failure sentinels and release paths stay exactly as they are. A test only needs to confirm that `allocate` still returns `NO_ADDRESS` when the heap is exhausted and a valid address otherwise.